The products screen has two problems. A category that needs a vehicle can still load products when no brand has been chosen, as long as its car-filter flag is set to anything. Only an empty flag sends the user to pick a brand. Also, when a family filter is active, products whose family has a second name (nombre2) never appear, because the filter is checked against that display name. Only categories marked "S" should skip the brand step, and the family filter should match the family itself.

After saving the preferences, productos sends the user to MainActivity only when sMarca is empty and sFiltroCoche is exactly empty. Any other flag value with no brand falls through to the product query. That includes values that mean the category does depend on a vehicle, so the query runs without the brand it needs. The exception should be tied to the one value that marks a category as not needing a vehicle: "S". So the redirect should happen whenever there is no brand and the flag is anything but "S". An empty flag still redirects, as before. Any other non-"S" value now redirects too.

For each row, sFamilia is built from nombre2, or from nombre when nombre2 is empty or "null", and then upper-cased. The filter sFamilia2 is compared against that heading. Whenever nombre2 holds something different from nombre, the comparison fails and the rows silently vanish. The heading should stay as it is, since it is the visible title. Only the filter should compare against nombre upper-cased, and I'll update the comment to say so.

Tests should pin down two things. First, a family filter still shows rows whose nombre2 differs from nombre. Second, with no brand, a non-"S" flag goes to MainActivity while "S" runs the query.